The medical-videos screen has three lists: herbal properties, medical, and Islamic medicine. Each one always hides its last entry, so whatever sits at the end of each data set can never be seen or opened. Every entry should appear and be tappable. This matters now because the screen is about to be reachable from the tools list on the main page, where users will find missing items at once. The class also carries a long list of references to other app modules that it doesn't seem to need. Those should go if nothing relies on them.

Each of the three layout views on this screen takes its row count from a getitemcount handler. Today _layoutview_khavas_getitemcount, _layoutview_pezeshki_getitemcount and _layoutview_tebeslami_getitemcount each return the size of the backing list minus one. The list is _khavasitems, _pezeshkiitems or _tebeslamiitems. The view asks for rows 0 through count-1, so the entry at index size-1 is never requested. The last item of every list stays invisible and can't be clicked.

That subtraction looks like an off-by-one mix-up between "last index" and "count". I don't see a header or sentinel row it would be skipping. The item click handlers take the position and index into the items, and the other per-item handlers probably do the same. So the count should simply be the full size. I'd rather fix the count than pad the data with a dummy trailing entry. Padding would hide the bug and break again the next time the data source changes. Changing all three handlers the same way keeps them consistent. Fixing only the one list someone complained about would leave the other two quietly wrong.

Edge cases. With an empty list, the current code returns -1 as a row count, which is nonsense and could make the view misbehave. After the fix it returns 0, which is correct. With a full count, the largest position handed to the bind and click handlers is size-1, and that is a valid index. Before I rely on that, I still need to check those handlers for any place that adds one to the position or assumes a trailing row. If one of them was written to make up for the short count, it would now read past the end. One case needs a closer look: a trailing blank line in the source data could have been the real reason for the -1. If the lists are filled by splitting text, I should confirm that a final empty element isn't produced, or the fix would show an empty last row.

The class also declares a field for almost every other module in the package, each initialised to null. These include _aval, _dovom, _tanzim, _httputils2service, _main, _starter and a long run of tool activities such as _flash_light and _metro_tehran. I plan to keep only _page and _video_player. The video player is where this screen sends the chosen video, and the page is the entry point. The other fields are probably never read here. Before deleting them I need to search this class for any use of those names, including string-based lookups, so that removing them doesn't break a call.

Outside this class, the tools list on the page needs an entry that opens this screen, or users can't reach it at all. The video player activity must exist and be able to show the title and play the video picked here. I should also make sure both activities are registered in the manifest. Otherwise launching them will fail at runtime.

A test should load each of the three lists with a known number of entries, N, and check that the view reports exactly N rows. The row at index N-1 should show the last entry's title, and clicking it should pass that entry's title and link along. A second test should use an empty list and check that the count is 0 and nothing crashes. A single-entry list is worth covering as well, since under the old code it showed nothing at all.